On the bonos screen, two things go wrong. After a free bono is taken and the user comes back from the payment screen, the "bono added" overlay stays up, and pressing back does not leave the screen. Also, if the list of bonos to buy cannot be loaded, for example because the centre is unreachable, tapping buy again never asks for it a second time. Both should recover without restarting the screen.

The overlay hiding after the result comes back runs through a bare wait(3000) inside a try with an empty catch. The activity does not hold its own monitor there, so that call probably throws at once and the exception is swallowed. The lines that clear anadirDialogVisible and hide addBonoDialog then never run. Back handling probably still treats the overlay as open and will not finish. Even if the wait did work, it would block the UI thread for three seconds. I will hide the overlay with addBonoDialog.postDelayed instead. I will also clear the flag in onDialogoAceptado, where only the visibility is reset today. For the buy list, comprarRequested is probably set on the first tap and never cleared on failure. So after the SinConexionAlCentro toast, I reset it whenever comprarDataLoaded is still false.

The BonosTest cases should pin down both paths. In the first, deliver RESULT_CANCELED from the payment screen and wait until anadirBonoDialog is no longer visible. Then a back press has to finish the activity. In the second, point the session at a port with no server, tap buy once and wait until that toast appears. Then point it back at the real server and tap again. The recycler should then list "Bono pádel 5 partidos".